When every expert declines a ticket, the server sends a push saying the ticket was abandoned. Today the app's ticket screens ignore that push: no dialog appears, so the user is never told that nobody will take their ticket. Pushes such as a ticket being reassigned to another expert already bring up a message. An abandoned-ticket push that reaches a ticket screen should do the same and show a dialog naming the ticket number, so the user knows what happened and can act on it.

In NotificationHandleBaseFragment, the method that turns a pushed ticket into a dialog switches on the push type. Cases such as TICKET_REMOVED build a dialog through PushDialogFactory using the ticket type name and ticket id, with the shared close listener. There is no case for TICKET_ABANDONED, so dialog stays null and nothing is shown. The fix is to add that case and have it build a message dialog that goes through the same closing path as the others.

PushDialogFactory already has one small method per message, each a thin call to createMessageDialog with a formatted string resource. I'll follow that pattern with a new factory method for the denied-by-all message, rather than reusing the reassigned dialog, because its text would be wrong. The new method uses a string resource that takes the ticket title and number, like the reassigned one. I should check that the string exists in every locale and that its format arguments are in the order the call passes them. Its title argument is 0, the same as the neighbouring reassigned dialog, so there is probably no title.

The test adds to the existing Robolectric test for NotificationHandleBaseFragment. It attaches a fragment to MainScreen and sends a PushedTicket of type TICKET_ABANDONED with id 42. It checks three things: handlePushNotification returns true, ShadowDialog's latest dialog is non-null and showing, and the android.R.id.message view contains "#42". That last check assumes the string resource puts a "#" before the number, so I need to check the resource text when I write it. This pins the user-visible behaviour, not the exact wording.